CourseActivity keeps a course title string built as "courseName_courseId" that no longer serves any purpose except appearing in one debug log line. It is set whenever course info loads and is easy to confuse with the report name. When the courseName is null it even produces odd values like "null_12". Remove this leftover state so the activity stays lean, and make the log line report something useful in its place.

Right now, when course info arrives, the activity sets courseTitleForDownload by interpolating courseInfoDto.courseName and courseId directly. So a null name gives "null_12" instead of the "_12" that the fallback-to-empty-string courseName field would give. Beyond that assignment, the only remaining read of the field in this class is the XLog.d "valueType" line in the bundle handler. The download code that probably used it once no longer seems to need it, though I should grep the rest of the project to be sure nothing else refers to it. I don't want to repair the null handling for a value that nothing consumes. The cleaner fix is to delete the field, its assignment, and the comment explaining the null quirk.

The log line still needs a value in that slot. cTableId is already in scope in that handler, is probably more useful when tracing which course an event belongs to, and sits naturally next to tableId. Behaviour does not change except for the log text, so no real test applies beyond the build compiling with no leftover references.